The availability status screen no longer builds against the current availability status view model and the shared manager-name composable. The activity reads snackbar, request-decision and manager-name state as plain properties, collects grouped available days and the pending and loading flags as flows, and passes the manager name under an outdated argument name. The screen needs to compile and behave as before. The snackbar and decision should show once, the manager name and selected dates should display, and the cancel button should appear only while the request is pending and nothing is loading.

Right now initViewModel reads snackBar and requestDecision from availabilityStatusViewModel as properties. The compose blocks treat groupedAvailableDays, isPending() and isLoading() as flows through collectAsState, and ManagerNameContainer is called with a managerName argument. These no longer line up with the view model's surface. The snackbar, request decision and manager-name model are probably now exposed through getter functions. The day grouping and the pending and loading flags are probably LiveData, with isPending a property and isLoading still a function. ManagerNameContainer's parameter is now uiModel, and the shift offer and shift claim screens are moving to that same name.

I'll adapt the activity to that surface rather than reshape the view model to suit it. Other screens are being aligned to the shared conventions at the same time, so bending the view model back would pull in the opposite direction. For the LiveData values I'll switch to observeAsState from the runtime-livedata artifact and import it. That keeps the values as Compose state without adding flow conversions inside the view model. The manager name still comes from a StateFlow, so collectAsStateWithLifecycle stays there. The collectAsState import probably goes unused after this and needs a look.

The initial values need care. observeAsState returns its initial value until the LiveData emits, so I keep the same defaults: emptyMap() for available days, true for pending and false for loading. That way the cancel button's visibility rule behaves the same before the first emission. The request decision is still wrapped in Event and read with getContentIfNotHandled. Re-observing after a configuration change therefore still does not show the snackbar or finish the screen a second time. I also need to confirm that setUpSnackBar accepts whatever type getSnackBar() returns, since the snackbar LiveData elsewhere is moving to Event<SnackBarProps>.

Beyond compiling, a test should check three things. The cancel button stays hidden while loading is true or the request is not pending. The selected-dates section renders the grouped days once they arrive. A decision event shows its snackbar only once across an activity recreation.